The volume dial test in PlayerExtrasTest is unreliable on short screens. When the dial is less tall than wide, its simulated drags land off the circle the dial tracks. The test should drive the dial along a true circle at any size or screen shape.

Right now the test's drag helper turns an angle into a touch point. It offsets from the dial's centre by a third of its width on the horizontal axis and a third of its height on the vertical axis. On a square dial that is a circle. When the layout leaves the dial shorter than it is wide, the path becomes an ellipse, and the angle the dial computes from the touch point no longer matches the degrees the test meant. Presumably that is why the volume checks that follow, such as the comparison against getStreamMaxVolume, become unreliable there.

The fix is to use one radius for both axes: a third of the smaller of width and height. That keeps the point on a true circle, stays inside the view in both directions, and keeps the centre the same. I only need to change this helper. The assertions stay as they are, since they should now hold on any aspect ratio.